The in-app review store factory no longer builds against the current executor DSL. Every intent handler reads the store state as a plain property, and the scope no longer offers it that way. Nothing else in the review flow is wrong. The store should build again, and its behaviour should not change. Feedback must still be saved only in the right step and for the right review id. The id set by an incoming review must still be the one used. This matters because the rating dialog, the review text and the feedback calls all go through this store.

Each onIntent block in the executor reads `state.id` or `state.step` as a property. It reads state in Showed, ConfirmRating, ConfirmReviewText, Later, Close, and the block that handles an incoming review. The executor scope probably exposes the current state through a call now, not a property, so all of these reads fail to compile. The fix is mechanical. Each read becomes `state()`, and each comment that names the read is updated so it still matches the code.

I could read the state once into a local at the top of each handler to cut down the calls, but that would change behaviour. Two places depend on reading after a dispatch. In the incoming-review handler, dispatch of Msg.Show runs the reducer at once, and the following `state().id` must see the id just set. That way Received is saved for the new review, not the previous one. In ConfirmRating the comment points the other way. It keeps the local `step` because the state's step has already moved on after the dispatch, yet it reads the id from live state. A cached snapshot would break the first case and blur the second. So I keep one call per read, placed exactly where the property read was.

ConfirmReviewText reads the id inside the coroutine launched on the io dispatcher. There it checks `state().id != null` and then passes `state().id!!` to sendReview. That is still two separate reads at coroutine time, the same as the two property reads were. I am not moving it out of the launch here, because that would be a behaviour change in a fix that should be mechanical. Still, the two reads are worth a look later. The same holds for the Later and Close guards. `state().step is State.Step.Rating` or `is State.Step.Review` is evaluated before the id read, in the same order as now.

The calls in these handlers already use the reshaped data source. That means sendReview(id, message), createReview(message), and saveReviewFeedback with a named non-null `id`, a nullable rating and `status`. The `?.let` on the id therefore still does real work: it stops a feedback save when no review id exists, which the non-null parameter requires. Other call sites of this executor pattern elsewhere probably need the same change. I will check the project for remaining property-style state reads.

Edge cases stay as they are. Showed saves nothing with no id. ConfirmRating does nothing outside the rating step. ConfirmReviewText falls back to createReview when there is no id. Later saves feedback only from the rating step, Close saves Declined only from the text step, and both hide in any step.

A test should check the following. On an incoming review, Received is saved with the new id, not the old one. On ConfirmRating, Done is saved with the rating taken from the rating step even though the step has changed. ConfirmReviewText calls sendReview when an id exists and createReview when it does not. Later and Close save feedback only in their own step and hide in every step.